When one page opens another, the receiving page reports events without the base fields that the first page's reports carry: platform, plus the custom params that BowlEvent adds. Its reports lack those fields. Callers need a way to copy these base fields into a params map they pass along. Values the caller already set must not be overwritten.

BowlReportHelper already builds the base event fields in createBaseParams. Those fields are platform and the BowlEvent custom params in snake case. Today they probably only reach the reports this helper sends itself. A params map handed to another page does not carry them, so that page's reports lack these fields. I want a small public static method that takes a caller's map and copies the base entries into it. It should skip any key the map already holds, so values set on purpose by the caller win over the defaults. A null map should simply return without doing anything.

I'm merging into the caller's map instead of returning a new one, because callers already own the map they forward. The SwitchConfigManager interface is also gaining getBooleanValue(key, defaultValue). That probably lets call sites gate this behaviour behind a switch, and how they use it still needs a look. Tests should pin three cases: base keys are added to an empty map, a key already present keeps its value, and a null map causes no error.